When the fixed-time picker is opened with no period set and a time before 7:00 or from 21:00 on, it opens without a usable period or selected time. It should open on the first time of the first period. Also, returning to the app from the background resets the picker's columns, so the user's choices are lost. Choices should be kept.

In SelectTimeDialog, a day_no of -1 means the period is derived from the hour of time. The if/else-if chain covers hours 7 up to 21 across the four periods and has no final else. Any other hour, such as 22:00 or a missing time at epoch 0, leaves initDayNo at -1. The hour and time indices computed after it then rest on a period that does not exist. The fix is a final else that sets initDayNo to 0 and resets time to the first entry of timeMap.get(0) at minute zero. That way the later arithmetic yields the first row in every column. Clamping the hour alone would be wrong, because the period's start hour has to come from timeMap.

Separately, onStart rebuilds every adapter each time, and onStart runs again whenever the app comes back from the background. Any selection the user made is discarded. I return early when dayLayout already has an adapter, which keeps the first build and the choices in it. The dynamic and week pickers get the same guard. A test should open the dialog with day_no -1 and a 22:00 time, then check that "07:00-" is selected.